On a transit card's detail screen, tapping the top-up button should start the card's plugin when the card's service provider has no app of its own. When no plugin is installed, a notice should say so, and its OK should only close the notice. Nothing was deleted, so the card's screen must stay open.

In ShouZhouTongDetailActivity, the view setup finds the carousel but never gives button_service_detail_top_up a click listener, so tapping it probably does nothing. I plan to point it at the existing onClickListener, which I still need to confirm handles top-up and shows can_not_find_plugin when no plugin is found. serviceId is static, so the most recently created screen's id wins. I make it an instance field so each screen keeps its own id. The install receiver is registered in onResume, so it is registered again on every resume; I register it once in onCreate.

The edge case I care about is the notice's OK button. It must not fall into a path that finishes the screen, for example one keyed off currentDialgFlag. The test opens each of the four transit ids in turn and taps top-up. It checks that exactly one plugin notice appears, then presses OK. Finally it asserts that the detail screen is not finishing and is still the top activity.